The login poster screen no longer matches the login model and the shared utilities it depends on. The model now exposes typed state: insets, loading and busy flags, the selected country, the current login phase, and a Taobao-benefits lookup. The page tracking type, the i18n helper and the debug logger are now called directly rather than through an instance. The poster should build against these again. It should also behave as intended: closing the poster skips login, the email entry leads to the login options page, and the Google, Taobao and phone buttons share one click path.

Right now the poster fragment reads model state that has been renamed or retyped. Padding is driven by `windowInsets`, the spinner by `loadingState` and `progressState`, the bottom layout by `currentCountry`, and the Taobao hint by `fetchBenefitImage`. The model now offers `loginResultState` typed as `Insets`, `isLoadingState`, `isBusy`, `selectedCountry` and `hasTaobaoBenefits`, and `phoneAuthState` is a `LoginPhase`. The phone-code fragment already reads padding from `loginResultState` using left, top, right and bottom, so the poster should do the same. Its `insets.left/top/right/bottom` calls stay as they are. I am keeping the null check on the result of `hasTaobaoBenefits`, but its return type still needs a look, because the name sounds boolean and the code treats the result as a nullable image.

The utilities have moved too. `I18nUtil` and `DebugLogger` are called directly now. The login activity already does this with `I18nUtil.getCountry` and `DebugLogger.logi`. So every `I18nUtil.instance` hop goes: saved country, current language, country lookup and name, privacy-consent check, prefs, save, and activity language. The page tracking property becomes `StatusCodes`, and `PageSpmInfo` drops its leading `1` argument, matching the SMS fragment. The `PageUTParams` import goes away, and so does the free-standing `extensions.installHandler`. Back handling now uses the extension form on `BaseActivity`, with the predicate `!isHidden`. What the old `w()` meant is unclear. Tying interception to whether the fragment is hidden reads as the intent, but that should be confirmed against how the activity swaps phases.

There are two deliberate behaviour changes. First, the close button currently calls `model.back(activity)`. I want it to call `model.skipLogin(ctx)`, so that closing the poster does the same thing as the skip action. The old comment about resolving the activity at click time no longer applies and gets replaced. Second, the email button currently calls `login(ctx, model, false)`. It should instead set `model.phoneAuthState.value = LoginPhase.GoogleWebAuth`, which moves to the options page where the other sign-in ways live. Putting the routing in the phase state means the activity's existing phase observer does the navigation, and the fragment does not open anything itself.

The Google (old and new layouts), Taobao and phone buttons each currently use an inline lambda calling `google`, `taobao` or `phone` with `false`. I want them all to go through one shared click listener, built with the fragment, the model, the context and a distinct integer: 1 for Google, 2 for the new Google button, 3 for Taobao and 4 for phone. The phone-code fragment already wires its back button through a listener class with an id, so this follows the same pattern. Because both Google buttons get their own id, they can be told apart later without the listener needing to know about layouts. I need to check that the listener's dispatch keeps the current behaviour for each id, including the `false` flag.

Some things stay exactly as they are. All wiring still runs only when `savedInstanceState == null`. Every observer still binds to the activity. Each country emission still re-checks privacy consent, picks the bottom layout and re-marks the last login channel. The country-change handler still updates the label, icon and tracking only on a real code change, and still saves the country every time.

Tests should pin down several things. Null insets leave the padding unchanged. Close routes to skip login. Tapping email sets the phase to `GoogleWebAuth`. Each of the four buttons reaches the right login flow. The back predicate follows `isHidden`. The benefit hint is hidden when there is no model or the lookup returns null. The country tracking fields still read the saved country when the context is present.